The main screen doesn't do the booking-list work that the upcoming-bookings screen does. It skips the app version check against remote config, the polling service, and user-related properties. The main model should supply that booking-list behaviour so the main screen can run those checks and services too.

MainModelImpl implements only MainModel and exposes getBooking from the booking repository. MainPresenterImpl is going to build an UpcomingBookingsPresenter only when its model is a BookingListModel. Today that cast fails, so none of the version check, polling or presence logic runs on the main screen. BookingStatusManager already implements BookingListModel, using the same context and the booking, user and payment repositories that MainModelImpl receives. It also needs a remote config source.

Rather than reimplementing each interface method, I'll have MainModelImpl delegate BookingListModel to a BookingStatusManager built from its own constructor dependencies. The remote config comes from a fresh RemoteConfigRepository. This keeps one implementation of the booking-list logic. One point to check is that MainModel and BookingListModel both extend PresenterModel, and any shared members may conflict under delegation. BookingStatusManager also needs getAppRequirement, which it gains separately. A test should pin down that MainModelImpl is a BookingListModel, and that getAppRequirement returns the default requirement.